The department information screen and several other fragments crash or lose their arguments when Android destroys and recreates them, for example on rotation or after process death. They have no no-argument constructor, and the values passed in at construction are not kept. These screens should come back with the same department and title.

OrganizationDepartmentInformationFragment gets departmentId and departmentName only through its argument constructor. The id is sent with every query and the name is shown in the title. When the system restores the fragment, it creates it reflectively through a public empty constructor. There is none, so restoration probably fails outright. Even if it did not, both fields would be null. I am adding an empty public constructor, and I keep the argument constructor so existing callers still compile. I save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field value as the default. A setArguments bundle would be more idiomatic, but it means touching every caller. Saving the instance state keeps this fix local and matches what the sibling fragments get.

Other fragments need the same treatment, including the search, folder, recovery, user-creation and upload screens. Some are less simple. A JSON object has to be stored as a string, and a fragment reference has to go through putFragment. A test should rotate, or use a recreate scenario, and assert that the restored fragment still has the same departmentId and departmentName.